The request message class for fetching organisation member info is cluttered with explicit casts. Every Builder accessor and mutator casts `this.instance` back to `GetOrgMemberInfoReq`, and every static `parseFrom` and `parseDelimitedFrom` overload casts the parser's result to the same type. The casts add noise, draw redundant-cast warnings, and make this class differ from the other request messages being tidied at the same time. The class should read cleanly with no unneeded casts. Its public API and runtime behaviour must stay exactly the same for callers.

The class has a nested `Builder` whose methods all delegate to `this.instance`. The read methods are `hasBaseRequest`, `getBaseRequest` and `getOrgNo`. The write methods are the two `setBaseRequest` overloads, `mergeBaseRequest`, `clearBaseRequest`, `setOrgNo` and `clearOrgNo`, and each of these calls `copyOnWrite()` first. Every one of them wraps `this.instance` in `(GetOrgMemberInfoReq)` before calling the method. The static parse entry points do the same thing. There are overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` variants. Each one casts the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` to `GetOrgMemberInfoReq`.

I think these casts are redundant because of how the base types are parameterised. The class extends `GeneratedMessageLite` with itself as the message type parameter. Its builder extends `GeneratedMessageLite.Builder` parameterised the same way, as the sibling request classes do. So `instance` is probably already typed as the message class. The static parse helpers are probably generic in the message type and return `T` inferred from `DEFAULT_INSTANCE`. If both hold, the compiler already knows the exact type at every one of these sites, and the cast changes nothing. I still need to confirm the `Builder` declaration in this file and the signatures of the runtime's parse helpers before relying on this. If `instance` were declared as a raw or wider type, dropping the casts would not compile.

I am choosing to delete the casts, not to refactor further. I could add a private typed accessor on the builder, or route parsing through the `PARSER` field. Either one would change the file's shape away from the sibling messages and add something new for no gain. The other request classes changing alongside this one, such as `GetDraftBoxReq`, `GetAllUserContactReq` and `GetCreateAvatarParamsReq`, are getting the same plain removal. Staying uniform keeps future diffs between these classes small. I am leaving the method bodies alone apart from the cast. In particular, `copyOnWrite()` stays before every mutation, so builder copy semantics are untouched.

There are a few edge cases to watch. In the `setBaseRequest(BaseReq.Builder)` overload, `builderForValue.build()` has to yield a `BaseReq` without a cast. In this file the call has no cast on `build()` now, so that part is unchanged. The checked exceptions on the parse overloads stay as they are: `InvalidProtocolBufferException` for buffer, string and byte-array input, and `IOException` for streams. This cleanup does not touch them. A cast that was never needed also cannot throw `ClassCastException`, so no error path appears or disappears.

Nothing outside this class should need to change. The public method names, parameter types and return types all stay the same. Callers that build or parse `GetOrgMemberInfoReq` should compile and behave as before. The parts of the file not covered by this cleanup, such as `newBuilder` and the message's own setters, I will not touch. Whether they contain similar casts still needs a look.

A test should pin down behaviour, not syntax. I would build a message with a `BaseReq` and an `orgNo`, and check that `hasBaseRequest`, `getBaseRequest` and `getOrgNo` on the builder match what was set. After `clearBaseRequest` and `clearOrgNo`, the fields should be back at their defaults. `mergeBaseRequest` into an existing value should combine the two. Then I would serialise the message and parse it back through each `parseFrom` overload and both `parseDelimitedFrom` variants, and assert the result equals the original. A clean compile with no redundant-cast warnings on this class is the other signal I want.